Robolectric tests that run in the same JVM leak state into each other through process-wide singletons. These include the cached Retrofit clients, the SDK init helper and the stored session. Each test class works around this with its own reflection hacks and static property setup, and those workarounds are duplicated and drift apart. Every test should start from a clean, comparable process state through the shared test support, so the per-class resets can go.

Right now each test class clears its own singletons. BaseApplicationTest reflects into ThirdInitHelper's "instance" and TTAdSdk's "initSuccess". The login, wallet, phone-bind and work-manager tests null RetrofitManager's "retrofit" field. Some classes set java.vm.name to Dalvik in a static block, and WorkManagerActivityTest forces a layout pass because frames stop in later tests. The root cause is that static caches outlive the Robolectric application: RetrofitManager's header interceptor keeps an earlier test's context and session. That is why the same workaround appears in several places. One of those comments even suggests that TestSupport.server() could do this for every test.

So I am making TestSupport.server() the single reset point. It forgets the ThirdInitHelper state, the Retrofit clients (including baiduRetrofit) and the signed-in session. Tests that rely on a clean start call it first. That includes BaseApplicationTest's start-up test and SpeechActionTest's mute test. BaseApplicationTest keeps one reset of its own, TTAdSdk.initSuccess. That flag belongs to the ad SDK rather than the app's helpers, so I leave it where it is and rename the helper to match. LoginActivityTest moves server() and agreed() into its @Before. A test should pin down the consent flow: when the user disagrees, onCreate leaves TTAdSdk not initialised even if an earlier test started it. Tests that sign in should get a session built against the current application. I still need to confirm that the main-thread Retrofit behaviour and the layout workaround hold once the shared reset is in place.